In a private chat, long-pressing beside a message bubble is supposed to copy that row's text, but after older history is pulled in, or after new messages arrive by polling, it often copies some other message's text. The list the user sees and the messages behind the copy action drift apart. The copy should always give exactly the pressed row's text: an empty string for a voice message, the typed text for one just sent. Separately, a chat opened while the service has private-message polling turned off should still accept a push for that conversation and then close cleanly.

The activity keeps two collections: the adapter behind listViewPriMessage, which decides what is drawn, and allPmlist, which the long-press copy probably indexes by row position. Right now they are filled by different rules. When older history comes back (type "2"), the adapter gets it through addMoreItems, presumably at the top, while allPmlist.addAll appends it at the end. Each poll result is also added to allPmlist whole, even though the adapter receives only the entries that pass the sendtype check and isShowMessage. Own messages and repeats therefore land in allPmlist without a row. After one pull or a few polls, a position in the list no longer matches the same index in allPmlist.

The fix is to make allPmlist follow the adapter's rules and not try to rebuild it later. Older pages go in at index 0, the same place the rows appear. A page that arrives while type is "2" no longer gets appended, and only the "" first-load state adds a poll page whole. In the "1" path I add each entry to allPmlist at the same moment it goes to addItem, so the two cannot disagree. I also let type "2" take that same branch, so new messages that arrive after a history pull are not dropped. I could read the text off the row's view instead, but rows include voice and image bubbles, and the header offset still has to be handled. Keeping one list in step with the adapter is simpler.

Edge cases: a voice message has an empty message field, so copying it must give "", not a neighbour's text. A message I just sent has to be in allPmlist at its row. The poll path skips sendtype 1, so whatever the send path does to allPmlist still needs a look. Header rows shift positions, so the test adds getHeaderViewsCount. Two smaller defects in the same activity come along. The emoji backspace check took substring(max(selection - 4, 0)) to the end of the string, not up to the cursor. Cancelling or sending a too-short recording called rcd.cancel() but never stopped voiceMessage.

For the second scenario, with "privatemessage" set to "0", I open a chat from the home conversation list and clear HomeActivity.home_page_status. Then I broadcast a push with action 10001 and a type "3" payload aimed at that friend, settle, call onPause, and check that message_page_status is false. I don't know for certain which code path a push takes here, so the test pins only the outcome: the push is taken and the page leaves cleanly.

The long-press helper has to behave like a real finger. It scrolls the row into view with setSelection and locates it in the window. It sends ACTION_DOWN through the decor view, waits ViewConfiguration.getLongPressTimeout() plus 200 ms, then sends ACTION_UP. The x coordinate is a share of the row's width, so the press lands beside the bubble and not on it. The clipboard is read through android.text.ClipboardManager's getText.

In the existing history test, after the pull brings the count to 12, I long-press the voice message's row (found by its messageid) at 0.9 of the width and expect "". After sending "周末见[坏笑]", I long-press the last row at 0.1 and expect that exact text. Both checks fail if allPmlist and the adapter disagree by even one position. The voice and backspace fixes are not pinned by these tests.